Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and elsewhere there are raw SDK version numbers and vague variable names. The code should say what it means instead of using magic literals. Readers then don't have to recall what 0 stands for, and behaviour must stay exactly the same.

In this class there are three branches that handle the custom mobile interface case, where mobInterfaceIdx is -10. Each one lazily loads customIface from the "net" preferences with getSharedPreferences("net", 0), falling back to "n". The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'm keeping the three copies as they are rather than folding them into a shared helper. A helper would be a structural change, and this pass is only about naming literals. Context is already imported here, since ctx is typed as Context, so no new import is needed.

The same cleanup covers the other files. The receivers and the editor use MODE_PRIVATE. Raw SDK checks become Build.VERSION_CODES constants, and SDK_INT > 11 turns into >= HONEYCOMB_MR1, which is the same bound. A stray getSharedPreferences("net", 0) call whose result is discarded goes away. formatSpeed becomes formatUsage, so every caller has to be updated with it. A test only needs to confirm that customIface still resolves from the "custom_mob_iface" key.